The click-binding interface that view holders implement is called `ClickBindable`. The name doesn't say what it does: it lets a holder receive a shared `View.OnClickListener`. Rename it to a clearer name and update every view holder that implements it, so readers can see what the contract means.

Right now ItemMoreCommentVH, the "更多" holder for book short reviews, extends ComponentVH and implements `ClickBindable` from the magicproduct helper package. It keeps a `View.OnClickListener clickListener` and a container view. The interface name hides the fact that the contract is about being handed a click listener. I'm renaming the type to `ClickListenerBinder` in the same package instead of adding a second interface next to the old one, because keeping both would leave two names for one idea.

This file only needs its import and `implements` clause switched. Its method bodies should stay the same, assuming the interface methods keep their signatures, which I still need to confirm in the interface itself. Other holders need the same edit, including CommentGetMoreVH, ItemLongCommentVH, ItemMoreCommentShortVH, MoreShopVH, QuerySearchVH and the checkout card holders. I also need to find every `instanceof` check or cast against the old name, probably in the adapter, so none are missed. The main check is that the project compiles with no remaining references to `ClickBindable`.